The option picker's select-change callback can reset the second column's data, but if it resets to the same indices the picker already shows, the stored baseline gets overwritten with the current selection anyway. Separately, after the picker is dismissed, the updater still holds a reference to the old picker. A reset should always be respected, and a dismissed picker should not be used again.

Right now the select-change listener snapshots the baseline indices before calling onSelectChange. Afterwards it treats an unchanged baseline as meaning the callback did not call update(), and copies i1/i2 into the baseline. That guess fails when update() writes the same indices that were already there. The update looks like no update, so the baseline is synced to the current selection and the reset is lost. I'd rather record directly that the updater ran than infer it from values. The getter lambda passed to OptionsUpdater is called whenever it reaches for the picker, so it can also set an `updated` flag. The listener clears the flag before the callback and checks it afterwards. This probably assumes update() always goes through that getter, which I still need to confirm in OptionsUpdater.

For the lifetime issue, I assign the built picker to a local and register a dismiss listener that nulls pickerView. It does this only when pickerView is still that same instance, so a later build isn't wiped. OptionsUpdater then sees null after dismissal. A test should call update() with identical indices and check that the baseline keeps them. A second test should check that pickerView is null after dismiss.